In the ask list, recycled rows can show stale data. When a question has no avatar or no question text, the row keeps the previous item's picture or content. Each row should show only its own data, with an empty avatar and empty text when those are missing.

In `AskMainAdapter`'s bind path, the avatar is loaded through `DataManager.refreshOtherHead` only when `info.Avator` is non-null and non-empty. `h._study_gays_content` is likewise set only when `info.Question` has content. RecyclerView reuses view holders, so when either field is missing, the views keep whatever an earlier item put there. The user then sees another person's avatar or question on the wrong row.

The fix is to give each condition an else branch. For the avatar, I call `Glide.with(context).clear(h._study_gays_pic)`. That cancels any pending load aimed at the view and drops the image, so a slow earlier request cannot land late. Setting the drawable directly would not do this, assuming `refreshOtherHead` loads through Glide, which still needs checking. For the content, I set it to the empty string. The same pattern exists in `StudyAdapter` and gets the same treatment. A test should bind a row with data, then rebind it with a null avatar and empty question, and assert the image is cleared and the text is empty.